The viewer registry in ConnectionManager is not consistently guarded when several sessions join or leave a stream at once. Getting viewers, adding a viewer and removing a viewer all touch a stream's session list at least partly outside the lock. Concurrent traffic can corrupt that list or throw errors. All viewer bookkeeping should be thread-consistent.

Right now the `viewers` map is locked only while a stream's list is looked up or created. The copy in the getter and the `s.add(session)` in `addViewer` both run after the `synchronized (viewers)` block ends. `removeViewer` takes no lock at all. The per-stream lists are plain `ArrayList`s. So one thread can be copying or changing a list while another thread changes it, and that can lose entries or raise a ConcurrentModificationException. The fix is to do all list work inside the same `synchronized (viewers)` block. That means the copy and the add move inside, and the lookup and remove get wrapped in it.

I am keeping the one coarse lock that is already there rather than switching to a concurrent map with CopyOnWriteArrayList values. The code already syncs on `viewers`, and one lock keeps "create list if absent, then add" atomic. The getter still hands back a copy, so callers can iterate without holding the lock. In `removeViewer`, the early return when no list exists now happens inside the lock, which is fine. A test should hammer add, remove and get from many threads, then check that no exception is thrown and the final counts are exact.